Callers reach into the trade list screen through static helpers that take the activity as an argument, such as initDates, addTrade, refreshTradeGroups and refreshChildStates, or through opaque access$NNNN methods. The names hide what each step does, which makes the loaders and handlers hard to read and maintain. The loading code should read as direct, descriptively named calls on the activity.

In the first-page load runnable, the code fills in today and yesterday only on the first load, while todayDate is still null, by calling TradeListActivityV2.initDates(activity). It then feeds each JSON trade through TradeListActivityV2.addTrade(activity, json), and after setting the "end" or "0" marker it calls refreshTradeGroups and refreshChildStates before initSelectionState. These static wrappers just forward to the activity, and the names say little about what happens. I'll switch the call sites to instance calls with names that describe the work: updateTodayAndYesterday, addTrade(json), updateDateKeys and mergeNewTrades. The order of the calls stays the same.

The same calls appear in the page runnable, and the handler and the click listeners also use the static or access$ forms, so they need updating at the same time to keep the build working. The activity has to expose these methods at package level. I want the behaviour to stay the same. A test should check that todayDate is set only once, that each trade in the array is added, that the end and empty markers still follow the existing rules, and that grouping and merging still run before initSelectionState.